Both voice activities start the leave, business-trip and seal approval flows by passing bare numbers (1, 3 and 9) as the process id. Readers cannot tell what those numbers mean without the comments beside them, and the two activities can drift out of sync with each other. The id for each request type should be named clearly and kept consistent across both activities.

In VoiceActivity1, the leave, trip and seal reply handlers each cast bean.getData() to String and call startProcess with a hard-coded id: 1 for leave, 3 for trips, 9 for seals. VoiceActivity repeats the same three literals in its matching handlers. Only the nearby comments say which number belongs to which request type. If an id ever changes, every call site in both activities has to be found and edited by hand.

I'll replace the literals with named ids on ApplyUtils: LEAVE_ID, BUSINESS_TRIP_ID and SEAL_ID. ApplyUtils already seems to be the place for application-related helpers, so a shared holder there suits better than private constants in each activity. The constants must hold 1, 3 and 9 so behaviour does not change. I still need to check whether ApplyUtils declares them or needs them added. The cast, the try/catch and the order of the service calls all stay as they are. Both activities change together. A test should confirm that each handler passes the same id as before.